When the stress server cannot be reached or sends back something that is not JSON, loading remote stresses crashes instead of coming back empty. The loader should give an empty list in those cases, so the reader keeps working offline or when the backend is unhealthy.

Right now the remote stress loader sends a GET through HttpConnectionService and takes result.message on trust. It hands that message straight to GsonParserService.toJsonOjbect and then reads "code" from the object. If the request fails, the message is probably empty or an error body. Parsing it then throws a JsonParseException, or an IllegalStateException when the text is not a JSON object, and the exception escapes to the caller.

I'll add two guards that both return an empty ArrayList. The first returns early when result.status is not HttpConnectionService.success. The second wraps only the parse and catches those two exceptions. I am not wrapping the whole method, because that would also hide real bugs further down. A reply that parses but has no "code" field still fails; I'm leaving that alone. The test should stop BackendServer and assert that loadRemoteStress comes back empty. It should then start the server again and check that the usual two stresses still load.